The finance hub test covers only the cash box state. Nothing checks that the hub's "Cotizaciones" card opens the quotations screen, or that an empty quotations list tells the user there are none yet. That path should be covered, so a regression there is caught.

FinanceHubJobTest signs in, taps "Más" and then "Finanzas". It asserts the "Caja" card reads "Caja cerrada", then leaves with "Volver" and later opens a cash box to check the open state. The hub's other cards are never touched. The new account has no quotations, so this is a natural spot to check the empty state. The alternative, a separate quotations test, would repeat the whole sign-in and navigation.

I'll tap "Cotizaciones" right after the closed-cash assertion. Then I'll assert the printed tree contains the exact node Text "Aún no tienes cotizaciones". After that, app.back() returns to the hub so the existing "Volver" and "Inicio" steps keep working. The risk is that back doesn't land on the hub, which would break the later taps. I'll widen the class comment so it describes the quotations check as well.